When fetching the cancel-leave list, an HTTP request error is silently swallowed. The caller never hears about the failure, and the list screen never shows its empty or error state. HTTP errors should be reported like API errors, so users aren't left staring at a screen that just sits there.

Right now both fetch paths in CancelLeaveListViewModel catch HTTPRequestException and do nothing; the comment says "do nothing for now". In the list fetch, ApiException calls apiResultListener?.onFailure(false, "") and sets cancelLeaveListUIModel.show to true. NoInternetException only calls onFailure and leaves show at its previous value. An HTTP error does neither, so any loading indicator tied to the listener is probably never cleared, and the UI gets no signal. I'll make the first handler mirror ApiException: call onFailure(false, "") and set show = true. In the second block around line 213, the neighbouring catches only call onFailure, so I'll match that and not touch any UI model there.

The old comment about only ApiException and ApiNocontentException setting show is now wrong. I'll reword it so that NoInternetException is called out as the only case that leaves show alone. I'm not changing the no-content branch. A test should throw HTTPRequestException from the repository and assert that onFailure(false, "") is invoked in both paths, and that show becomes true in the list fetch. Another should confirm that NoInternetException still leaves show unchanged.